The services screen can only be reached from tests by building it directly with an intent the test writes itself, carrying a document id such as 1 or one from a hand-made PDF. No user path leads there from the document browser. I want a "Services" entry in a document's settings dialog that opens the services screen for that document. The request-service and access-code tests should then open the screen the way a user does, starting from the app and the browser's first document, so they check the real route and the real document id.

Today RequestServiceActivityTest has a private start(long documentId) that builds an Intent for RequestServiceActivity with the documentIdKey extra, runs Robolectric.buildActivity(...).setup(), and idles. Most tests call start(1) with a fixed id. The Dropbox request test first builds its own document: it writes offer.pdf under the external path and registers it through FileStore, CategoryStore and NameStore. setUp also overrides the AsyncTask executor with ShadowPausedAsyncTask so the catalogue sync and the request run at once. AccessCodeUploadTest repeats the same steps with its own start() and a documentId taken from LocalServers.savedDocument(). Neither test proves that a user can reach the screen, and the DocumentSettingsDialog offers no way to open it.

So the wanted behaviour is in the product. DocumentSettingsDialog gets a listener on dialog_document_settings_services. It builds an Intent for RequestServiceActivity, puts owner.documentId under documentIdKey, starts the activity and dismisses the dialog. I put it in a small listener class next to OpenSettingsClickListener, because that matches how the providers row is wired. The dialog's class comment should then list services as well.

For the tests, one shared helper in AppRun replaces the two copies of start(). openServices() sets isFirstRun to false, launches MainMenuActivity through start(), and long-clicks the first view of mainMenuCentralGridView. It then finds the "Document settings dialog" fragment by tag, clicks the services row, and takes the next started activity's intent. Robolectric doesn't launch that activity by itself, so the helper builds it from the intent's component class and returns it as RequestServiceActivity. AppRun has to become public because AccessCodeUploadTest lives in another package. I move the executor override inside the helper, just before the services activity is built, so the sync still runs inline. I leave it out of the app launch, where AppRun's own counting of tasks handles settling.

Using the browser's first document means the tests need a saved document. RequestServiceActivityTest will call LocalServers.savedDocument() in setUp and keep the id in a documentId field. That replaces the hand-made offer.pdf and the store inserts, and it drops the Date, Intent, store and executor imports. The Dropbox test then expects "contract.pdf" as the document name. It passes documentId to uploadDocument and to getDocumentUrl for the expected file_url. AccessCodeUploadTest keeps calling savedDocument() but no longer needs the id itself.

One edge case is catalogueSyncFillsTablesAndRemovesRowsGoneFromServer, which opens the screen twice. Each openServices() call relaunches the main activity and goes through the dialog again. That should be fine, but I should check that a second launch still finds the first grid item and a fresh dialog fragment. Another is whether the grid adapter's getView(0, …) gives a view whose long click reaches the same handler as a real tap. If the browser wires long clicks through the AdapterView rather than the item view, the helper will need a different click. Tests now declare throws Exception because the helper uses reflection.

What the tests should pin down is that the services row really starts RequestServiceActivity with the chosen document's id. The Dropbox test shows this end to end: the file_url sent to the server must equal getDocumentUrl(documentId), and the form must show that document's name. The existing checks on catalogue sync, favourites, dialogs and access codes stay as they are, now reached the way a user gets there.